When an app fails to launch from the home grid or the hub, or a typed web search cannot open, the toast gives one generic failure message that does not say what failed. The toast should name the thing that could not be opened: the app's name for a launch, or the address for a search.

Today the grid launch path, the text-input web search and the hub launch path all toast D(R.string.app_launch_failed), which is a fixed string. With several apps on the grid, the user cannot tell which tap failed or what the search tried to open. I plan to make the string take an argument, probably "Could not open %s", and format it with E(...) at each call site. On the grid I use appLabel(ctx, item) so the name matches what the icon shows. For the search I use intent.getDataString(), which is the full search URL. In the hub I pass item.label. I need to update the string resource itself and check that no other caller still uses it through D without an argument.

An edge case is that getDataString() or a label could be null. In that case the toast would probably read "null", so I should check it. The test should install packages that have no launchable activity, add them to the grid, and click them. It should then assert "Could not open Radio" and "Could not open Tuner", using two names so a hard-coded name cannot pass. Next it should turn on Robolectric's checkActivities so startActivity throws, submit "cats" and "dogs", and assert the toast contains the full google search URL for each.